The K-line widget still asks `theme.ThemeUtils` whether night mode is on. The rest of the app now answers that question through `app.util.ThemeHelper`. The widget should use the app's own helper, so that its dark/light decision always matches the rest of the app and the old dependency can eventually go.

KLineBaseWidget calls `ThemeUtils.isNightMode(context)` in two places. The first is `updateContainerBackground`, where the result feeds `AppUtils.getThemeName(klineWidgetConfig, isDark)`; when that returns "Dark", the TradingView container gets the fixed color -15328738. The second is the branch that switches `klineType` to `KLINE_TRADING_VIEW`. The import aliased as `SpUtils` already comes from the app package, and the night-mode check should follow it so the widget relies on one source of truth for theme state. I will swap the import and both call sites for `ThemeHelper.isNightMode(context)` and keep the surrounding logic exactly as it is.

I expect `ThemeHelper.isNightMode` to take a Context and return a Boolean like the old call, but I still need to confirm its signature. I also need to check whether it reads the same preference or configuration flag. If it does not, a user who has forced a theme in the app could see the container color flip. Other files probably still import `ThemeUtils` and need the same migration. A test should pin down that the dark-theme container color and the TradingView theme name follow the helper's result in both night and day mode.